LoginViewModel extends an unclearly named base type `u` and keeps its login and SMS results in an equally unclear holder type `p`. It should use the standard androidx lifecycle ViewModel and MutableLiveData, so it is readable and works with the ordinary lifecycle and observer APIs.

Today LoginViewModel extends `u`. It holds `loginResult` and `sendSmsResult` as `p<...>`, and `getSendSmsResult` returns `p<SendSmsResult>`. LoginRepository's `login` and `sendSms` take that same `p` type and fill it through an opaque `a(...)` call. That call carries null on a failed login and code 100 with "发送失败" on a send error. Nobody can tell from `a` whether it sets or posts the value. The file already imports androidx's LiveData, so the odd types sit next to the real ones. The fields become MutableLiveData and the class extends ViewModel. The repository then uses `postValue`, which works whatever thread the scheduler delivers on.

I could have exposed only LiveData from the getters. But the repository writes straight into these fields, and callers of `getSendSmsResult` may rely on the mutable type, so I keep MutableLiveData. The repository signatures must change in the same step. FaceViewModel and UserOrdersViewModel move off the same odd types alongside this, and ChooseStationViewModel moves off its own odd `BaseViewModel` and `LiveValue` types. LoginViewModelFactory and the observers still need a look to confirm they use the androidx types. A test should check three things. A non-zero login code delivers null. Success delivers data with the phone number set. A send error delivers code 100.